The web-activity helper classes use generic parameter names such as paramHdWebActivity, paramInt, paramArrayOfVoid and paramVoid. These names say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

ActivityResultTask takes its activity and action id as paramHdWebActivity and paramInt and stores them in the fields activity and actionId. doInBackground receives paramArrayOfVoid, which it never reads. onPostExecute receives paramVoid and only passes it to super. I'll rename the constructor parameters to match the fields they set (activity, actionId), which is the usual Java form with this-qualified assignment. The varargs become params and the post-execute argument becomes result, as in the AsyncTask-style signatures. doInBackground already reads `activity` unqualified, so after the rename that name still refers to the field. The new constructor parameter is visible only inside the constructor, so nothing changes.

The same cleanup runs across the sibling classes: JsObject, the runnables, TitleUpdater, WebHandler and HdWebViewClient. That keeps the naming consistent. None of this changes signatures or logic, so callers are unaffected. No new test is needed. Existing behaviour, such as the getResultFromApp JavaScript call firing when bean's code is 0, should still hold and build as before.